The registration tests stop too early. They check that registering ends on the login screen, and that a rejected company's fix button opens the certification screen. They never log in afterwards, and they never look at what that screen shows. So nobody knows whether a newly registered or just-certified account can actually log in and land on the right state page. Nor is it checked that the certification form comes back filled with the company details the server holds: name, region, email and the licence with its validity date.

The email field's validation is untested. So are the licence example popup and viewing a picked picture full size. The tests should follow each of these flows through to what the user actually sees.

Right now RegisterTest covers registering with a salesman up to the server records and the logged-in user id. The state-page test loops over audit types -1, 0 and 2. In each pass it waits for the service phone text; after the loop it taps `info_fix_btn` on a rejected account and checks only that the next screen is RegisterCertification_Activity. The certification flow ends by asserting that `registerSuccess_loginBtn` leads to LoginActivity. Each of these stops at "a screen was started". A broken login after registration, or a certification form that never reloads the server's data, would still pass.

I want each flow to go one step further. After registering with a salesman, the next launch should log the account in and show RegisterState_Activity. From there `toolbar_leftButton` goes back to login. Typing the phone and password by hand should land on the state page with `noInfoLy` shown and `auditingLy` hidden, since audittype is -1. After a full certification, the success button should lead to a login that ends on the auditing layout. In the state-page loop, each layout has its own button: `info_write_btn`, `auditing_fix_Btn` and `info_fix_btn`. Each should open certification at RegisterMessageFragment with "安康诊所" and "辽宁省 沈阳市 皇姑区" filled in. Because every audit type now covers this, the separate single check on the rejected account's fix button can go. The check on `info_sure_Btn` stays.

The email field gets two checks. In the happy path, filling `eqc_Email` should store it as `mailbox` on the server. In the validation test, a malformed address ("ankang@example") should raise "请填写正确的邮箱地址". For that error to be the one reached, the phone check before it has to pass, so I fill a valid phone number first. After the message step, the licence step should show the server's date, "2028-06-30", and hide `licenceFrame` once the stored licence picture loads.

I also want the licence picture flow covered. The example button `licencelook` should open a popup titled "营业执照示例图". Tapping the example image should show it full size. Tapping the picked licence in `licenceView` should show that same drawable in `imageShow_img`. The helpers for this work are reusable, so they belong in AppHost and not in this test. I move `inPopup` there and make it public, and add a `pickPicture` helper. `pickPicture` answers the album or crop request and uses the request's `MediaStore.EXTRA_OUTPUT` if one is set. It also pops the same intent off the started-activity queue, so a later `open` or `nextScreen` sees what comes after.

That last point is an edge case I care about. If that intent stays queued, the next screen lookup returns the album intent, not the real next screen. A second edge case follows from the crop path writing through FileProvider. FileProvider caches its roots statically, and each test gets a new data directory. So AppHost clears the `sCache` field by reflection before every test. Otherwise a later test would resolve files against the first test's directory.

With the helpers in AppHost, the test drops its own Uri, ShadowActivity and stream imports. It takes in ImageView, Drawable and RecyclerView instead. The tests should pin down what the user really reaches: the audit layout that is visible after a real login, the server values in the form fields, the email error text, and the full-size image matching the picked picture. Changes elsewhere in the project probably touch the password-recovery screen as well. LoginActivityTest now opens the SMS fragment explicitly, so that needs a look as part of the same work.